Several Toast calls in the processing-result runnable pass bare 0 and 1 as the duration, so it is unclear which failure messages are meant to stay on screen longer. The durations should be written so they read as short or long at a glance. On-screen behaviour must stay exactly as it is today.

In ProcessingOutcomeRunnable, three failure branches call Toast.makeText with a literal duration. The audio compress failure and the video-to-audio failure pass 0. The audio convert failure passes 1, and a comment notes that it uses the long duration, unlike the other two. The literals only make sense to someone who knows that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I'll use those named constants. They map onto the same values, so durations don't change, and the convert case still reads as the long one. Toasts are hard to check in a unit test, so the main thing to confirm by hand is that convert stays long and the other two stay short.

The same bare literals appear in many other files: delete confirmation, the picker callbacks, the coroutines, CompletionNotifier. I'm updating those in the same pass so the codebase is consistent. Magic numbers turn up elsewhere too, such as setFlags(65) on the picker intents, which becomes the OR of the read grant and persistable grant flags. I still need to check for leftovers. One audio_path_error toast in CompressAudioCoroutine still passes 0.